In FamilySettingsTest, the comment above the villa doorbell alarm steps says a "weekday period" is added to the motion record plan. That no longer fits what the steps are meant to do, which is add an 08:00-18:30 period. The comment should name that period so readers are not misled.

In the villa walkthrough, the test opens DoorChannelAlarmTypeActivity from the channel detail through l_layout_alarm_set. It waits for the motion and human detection rows to show, and the comment above says motion's push gets switched off and a weekday period goes onto its record plan. The steps that build the period come further down in the test, and I still need to check them. The comment should describe the 08:00-18:30 time window they set rather than a weekday period.

The fix is to reword the comment so it names that window and keeps the rest as it is: motion push off, and both settings kept on the doorbell. No code changes, so the assertions and the screenshots stay the same. Before I change the text I should confirm that the later period steps really enter 08:00 to 18:30, so the comment and the test agree.